The test class for TVSQuoteConfirmationActivity only half-checks the quote request today. The main test just prints the posted body with a "QDEBUG" println and asserts nothing about it, so a broken validity date or a missing item field would go unnoticed. Other behaviour is not covered at all: a refused quote request, placing the priced parts order from a heavy-duty ("HD") account, and sending every other account to the payment gateway. I want these screen paths pinned by tests so that changes to the quote and order flows cannot silently break ordering or payment.

The existing quote-request test clicks the continue button and waits for a request to "mytvs/quote/new" and for QuoteTests.loaded(). It then checks that the MyTvs cart in DBHelper is empty and that MPinSuccessActivity starts with "from" set to "Confirmed_Quote". The posted body is only printed under a "QDEBUG" marker, which looks like leftover debugging. That means the form fields the backend depends on are never checked.

I'll URL-decode the body as UTF-8 so the bracketed keys read plainly. Then I'll assert on chunks of it: validity_date=2026-06-30, item[0] with part "Clutch plate", make "MARUTI SUZUKI" and model "SWIFT", item[1] part "Brake pad", and item[1] quantity 1 with vehiclenumber TN09AB1234. Each chunk ends with "&" so a prefix match can't pass by accident. I'm choosing contains checks over one exact string because field order outside these groups doesn't matter to me, and an exact match would break on harmless reordering.

Next is the failure path. If the backend answers 200 with success false and a message such as "Validity date is invalid", the quoted part has to stay in the cart and no activity may start. This test seeds the cart with QuoteTests.quotePart("Clutch plate", "2", "") and asserts the cart still holds one row and that getNextStartedActivity is null. It catches a regression where the cart gets cleared before the response is checked.

The confirmation screen is also reached from TVSQuoteDetailsListActivity when a priced quote is ordered. I don't want to build that intent by hand, because it carries a serialized list of TVSStatusModelDetail in a bundle. So I'll make the details-list test's open(...) static and have it write its preferences through the application's "loginPreference" file instead of the instance field. I'll also pull the empty-wallet "place order" steps into a static placeOrderWithEmptyWallet(backend) that returns the started intent. That keeps one source of truth, and the existing details-list test calls it too. Since the intent crosses a process boundary, I'll pass it through QuoteTests.parcelled so the tests get what the real activity would receive.

Then the two account types. For an "HD" type in loginPreference, the button should read "Place Order" and the stored amount should be "640.0". Clicking it should post JSON to "mytvs/order/new/confirm" with these fields:
- order_type "QO"
- total_price "640.0"
- order_quantity "1"
- estimate_no "EST-5530"
- the first item's part_id "P-77410A" and id "7102"

After that MPinSuccessActivity should start with result "success". The part_id and id values presumably come from the second row, which the helper ticks. For any other account type, the order amount view should show "640.0". Clicking should start MainActivityOrders with amount "640.0" and act "QO", and nothing should be sent to the confirm endpoint. That last check guards against double-ordering before payment.

On timing, the HD test waits with settle on peekNextStartedActivity, because the order call is asynchronous. The gateway test reads the next activity right away, which assumes the redirect happens synchronously on click. If that turns out flaky I'll add a settle there too. I'll also need imports for MainActivityOrders, JSONObject, URLDecoder and assertNull.